In OpenFragment, the handlers for the "start" and "end" events carry misleading names. getUiHelper sounds like a getter even though it shows progress, and onLotteryEnd is named after a lottery rather than the event. They should be named after the events they handle, matching the other fragment that receives the same events.

Right now the subscription callback in OpenFragment calls getUiHelper when it gets "start" and onLotteryEnd when it gets "end". The first shows progress and the second hides it. The name getUiHelper suggests it returns a helper object, which makes the call site confusing. onLotteryEnd ties the handler to one domain instead of the generic "end" event. ChangtiaoMainFragment handles the same strings and already has an onEndEvent. I'm renaming getUiHelper there and both in OpenFragment to onStartEvent and onEndEvent, so the pair reads the same in both fragments.

This is only a rename. Both methods keep calling showProgress and hideProgress, and the event strings and subscription stay as they are. The methods are public, so I still need to search the project for other callers of getUiHelper or onLotteryEnd before renaming. A reasonable test sends "start" and then "end" and checks that progress is shown and then hidden. It should also check that any other string does nothing.